The login modules each carry their own private copy of the LDAP search-filter escaping routine, and they can drift apart. The certificate-based login modules should build user-lookup filters with the same escaping that the LDAP login module already uses, so there is one consistent behaviour to maintain.

Right now `WSSLoginModule` has a private static `escapeFilterValue` that turns backslash, `*`, `(`, `)` and NUL into their `\xx` hex forms. It uses this when it builds the `mappingAttribute=value` filter for the realm user lookup. `X509LoginModule` has an identical private copy, and `LDAPLoginModule` has its own private version, which also returns null for a null input. I'd rather not add a new utility class. `LDAPLoginModule` already owns the canonical escaper, so I'll relax it from private to package-private and have both certificate modules call it. This only works if all three classes live in the same package, so I need to confirm that.

Before I delete the local copies, I need to check that the LDAP version escapes the same set of characters, so the filters the modules produce don't change. One small difference is null handling: the local copies would throw on a null value, while the shared one returns null. The value passed in is probably never null here anyway. A test should build a filter from a value containing every special character and check the exact escaped string.